The department escalation screen's generated binding still reaches into its view model's old public members. The view model now exposes a loading accessor and an escalation-start action in their place, so the binding has to follow or the screen won't compile or respond to taps.

Today the click handler in DepartmentEscalationBinding2 calls departmentEscalationVM.onActionClicked() when the view model is non-null. The rebinding path, under the j & 11 dirty check, reads the public field departmentEscalationVM.isLoading straight into liveData. The view model has probably been reworked to hide that field behind a getter and to rename the action to startEscalation. The same move is happening in the sibling bindings: ChangeStatusBinding2 now uses getStatus, getHumanReadableStatus and getLoading, and PhoneVerificationBinding2 uses isLoading(). So I'm matching that accessor style rather than re-exposing public fields on the view model.

I'll keep the null guards as they are. A null view model must still skip the click and leave liveData null. Nothing else in this binding changes. I still need to check that getLoading returns the same LiveData type that gets registered here. A test should confirm that a click invokes startEscalation and that the loading state still reaches the view.